Test class and method Javadoc in the Robolectric suite opens with issue and item codes such as "Issue 6, D1:" or "Issue 25 item 1:". Those codes mean nothing to someone reading the test on its own, and they go stale as tracking changes. Each comment should just say what behaviour the test covers, the same way across the suite.

In CommentDetailTest the class Javadoc starts with "Issue 6, D1:". Two test comments start with "Issue 25 item 1:" and "Issue 16 item 2:", on showsTheFloorAskedForOfACircleThread and moduleLinkOpensAForumFloor. The sentence after each prefix already describes the behaviour: a floor with its comments, the circle thread's requested floor, and a module link opening a forum floor. So the fix is to drop the prefix and capitalise the first word of what remains. I will not rewrite the sentences. That keeps the wording readers already know, and it keeps the change to comments only.

The same prefix pattern appears in many other test classes, among them WeekEnrollActivityTest, XsBarsTest, AutoLoginTest and HelloKKtTest. Those get the same trim so the suite ends up uniform. Combined prefixes like "Issue 4, D4 guest login and D5 the login…" need the sentence lightly reworded, not just cut. The @Config qualifiers and test bodies stay as they are, so no new test is needed. The existing tests should simply keep passing. A quick search for the remaining "Issue " prefixes is worth doing afterwards.